On the Vipshop-style shop info screen, tapping the back area in the header does nothing, so users cannot leave the page from there. Tapping the back layout should close the screen like other pages do. It should be unhooked cleanly when the screen is torn down.

The binding class for ShopWphInfoactivity wires its views and click targets, for example _colletion_layout, through Utils.findRequiredView with a DebouncingOnClickListener. Nothing is attached to R.id.back_layout, so the header back area is dead. The fix follows the same pattern. I look up back_layout as a required view and keep it in a field, view_back_layout. Its debounced listener calls target.onBackClick(). In unbind I clear the listener and null the field, as the other clickable views already do. This stops the binding from holding onto the view after teardown.

I use findRequiredView, not an optional lookup, so a layout missing back_layout fails loudly. The activity needs an onBackClick method, probably calling finish(). That still needs a look, because this class only calls it. A test should check two things: tapping back_layout finishes the activity, and after unbind the view has no click listener.